In the send form's recipient search, the "add starred contacts" button opens the system SMS app instead of the app's own starred contacts list. It should let the user pick starred people and groups and have them land in the form's recipients. Starred should also stop being a standalone drawer entry.

Today addStarredContactsButtonListener in RecipientSearchFragment fires an ACTION_VIEW intent typed "vnd.android-dir/mms-sms". That hands the user to the messaging app and never returns anything to the form, so the button cannot add recipients. Meanwhile the starred list is reachable from the drawer through nav_starred. That route opens StarredContactsActivity with an empty selection, only to browse. Picking only makes sense from the form, so I'll launch StarredContactsActivity from the fragment with startActivityForResult and request code 12. I pass the current selectedRecipients as an ArrayList under StarredContactsTabFragment.EXTRA_SELECTED_RECIPIENTS, so people already chosen show as selected. Handling the returned result still needs a look in this fragment's result path.

With the list reached only from the form, I'll drop nav_starred from XNavDrawerActivity: its visibility rule, its destination mapping, the empty-extra setup and the no-finish exception. DrawerTest loses its nav_starred assertion. StarredContactsTest should walk Send → a form → the recipient search → the starred entry, pick "Grace Hopper", press Save, and check that the form's recipients contain Grace Hopper.